The store popup can crash or misbehave. It builds its dialog and item row on a background thread while the engine's update thread is walking the same scene. A touch that arrives before the row exists goes down the drag path and hits an unbuilt entity. The buy cooldown timer also stays registered after it fires. Opening the store and touching it during the build should be harmless.

Right now StoreScene's constructor posts to the UI thread, which calls doBackGround. createScene then runs there, attaching children to the scene with no coordination with the update thread. That is a concurrent-modification hazard while the engine iterates the scene. I want createScene to run holding engine.getEngineLock(), with the unlock in a finally block so an exception can't leave the engine frozen. I prefer this over posting the build onto the update thread, because it keeps the existing background/ad-callback flow intact. The other popups (GameOverScene, PauseScene, LevelCompleteWindow) need the same treatment for their background builds and UI-thread icon additions.

onSceneTouchEvent currently falls through to the drag logic whenever the popup rectangle isn't visible. Before createScene finishes, entity is still null, so a down/move would dereference it. I'll treat entity == null like the visible-overlay case and hand the event straight to super. Separately, the buyInTime TimerHandler resets the flag but never unregisters itself, so it would probably keep firing. It should unregister in onTimePassed. A test should press during the store build, then hold the engine lock while sending up and a far drag, and check that nothing throws and the StoreScene still appears afterwards.